The shop UI tests cannot yet cover shipping addresses, book orders reached from the mine tab, or refunds, because the shared screen helpers stop short in several places. Switching pages often leaves the pager on the old page. The area and reason pickers and the small choice dialogs cannot be driven. A screen that finishes with a result never hands it back to the screen that started it. A list screen that another screen covered does not refresh when the user returns. The helpers should handle all four cases so these flows can be tested end to end.

Right now `tapTab` taps the tab text and then idles the main looper for a second, assuming the `ViewPager` has reached its page by then. That only works if the smooth scroll finishes by itself. `ViewPager` advances its scroller in `computeScroll`, which normally runs as part of drawing, and under Robolectric no frames are drawn. Advancing the clock therefore lets the scroller's time run out, but nothing moves the pager to its target or completes the scroll. The mine tab on `MainActivity` is reached by clicking `R.id.tab_My` rather than by tab text, so it needs the same settling step without the tap.

I'll split the settling into its own `settle(activity)` and have `tapTab` call it. It still idles for a second, then finds the pager by `R.id.vp` and calls `computeScroll` twice, then idles again. The first call should probably move the pager to the scroller's final offset, since the scroller's time has run out. The second call then sees the scroller finished and lets the pager complete the scroll and populate the page. Idling again runs whatever that posts. This is the work the drawn frames would have done. I prefer it to switching the tabs to non-smooth `setCurrentItem`, because the app's own page-change handling still runs. It does assume that every activity passed in has its pager under `R.id.vp`. `MainActivity` and `MyOrderActivity` probably both do, but that still needs a check, and any screen without one would throw on the lookup.

Dialogs come next. `dialog()` idles the looper, asserts that `AppHarness.shownDialog()` is present, and returns its decor view, so tests can read its texts or click rows such as `ll_type1` and `ll_type2`. `pick(...)` covers the wheel-like pickers. It collects the `ListView`s in the dialog in view order, stopping its descent at each match, and treats them as columns. For each given entry it finds the view with that text in its column, fires `performItemClick` at that view's position, and idles so the next column can refill. This matters because choosing a province changes the cities, and choosing a city changes the districts. Finally it taps "确定". One edge case: the entry has to be a laid-out child of the list. A long column whose wanted row is off-screen would fail with the "no … to pick" message, which is at least a clear failure. The number of entries decides how many columns are used, so the single-column reason picker works with one argument.

Robolectric does not deliver `onActivityResult` on its own. So `returnResult(finished, starter)` asserts that the finished activity is finishing, then passes its intent, result code and result intent to `shadowOf(starter).receiveResult`, and idles. The choose-address flow from an order probably relies on this.

Some list screens reload in `onResume`. A screen covered by another one in a Robolectric test is never paused and resumed, because nothing drives that lifecycle. `comeBackTo` calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, and idles, which matches what the user's return would trigger.

The pull-to-load-more helper also needs a final idle after the UP event. The load the gesture starts is posted to the main looper, so without the idle the next assertion runs before the new rows exist. The new AddressTest, BookOrderTest and RefundTest should pin all of this down: the mine tab page actually showing after `settle`, a three-level province, city and district pick filling in "广东省深圳市南山区", the choice dialogs selecting the right row, and an edited address appearing after coming back to the list.